Tapping a tel:, mailto:, geo: or sms: link inside an HTML page in the app crashes it when the device has no app to handle that kind of link, for example a tablet with no dialer or a device with no mail or map app. Tapping such a link should do nothing visible rather than crash the app, and the page should stay open.

Inside HtmlFragment's URL-loading override, the tel:, mailto:, and geo:/sms: branches each build an Intent and call startActivity directly, then return true. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The mailto: branch is the most likely to fail, since it sends ACTION_SEND with type message/rfc822 and many devices may have no app for that. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException, log a warning with the URL, and keep returning true. That way the WebView still does not try to load the scheme itself. I considered resolving the intent up front with resolveActivity, but catching the exception is simpler. It also covers the case where resolution succeeds and launch still fails.

The same unguarded pattern exists in WebSiteDialog's tel: and mailto: branches, in BaseFragment.openCall, and in AboutGettingHereFragment's geo: map launch. I will guard those too. The remaining intent launches, such as sendEmail and WebSiteDialog's geo:/sms: branch, probably need a look as well. A test should run on an emulator with no handler for these schemes and check that tapping each link type logs a warning, does not crash, and leaves the page showing.